Several screens have their outer composables but no bodies to show: the list-type picker sheet, the item list dialog, the three-button action dialog, the reward-type sheet, the sync status overlay, the feature card, the step-by-step guide overlay, the task list tab row and the draggable modal bottom sheet. Without that content these surfaces render nothing useful and cannot be used. Each needs its visible content and behaviour, such as picking an option, closing, stepping through the guide, switching tabs or dragging the sheet to settle. The sync overlay's visibility also needs to follow the "show_sync_monitor" setting.

The file currently ends with small general helpers. Before those, it has a set of composables that delegate to content parts which do not exist yet. None of the surfaces they describe has a body: the list-type sheet, item list dialog, action dialog, reward-type sheet, sync overlay, feature card, guide, task tabs and modal sheet. I'll append the content functions after `checkRadix`, under one marker comment, so the composables above can call them. I'll mark them `internal`, since they are implementation parts rather than public API.

Most pieces are plain layouts. `ListTypeOptions` shows two clickable rows, one per list kind. `ItemListDialogContent` shows one line per item using `toString()`, because the list is typed `List<*>`, and adds a divider and a close button only when `showFooter` is set. `ActionDialogContent` stacks three text buttons with the primary one first. `RewardTypeSheetContent` writes the picked value into `selectedType`, hands it to `onTypeSelected` and then dismisses, so the choice survives the sheet closing. `FeatureCardContent` shows the tag row only when `tags` is not empty, so an empty list leaves no gap behind.

`openActionTarget` builds a market intent for the package. It starts the activity only when `resolveActivity` finds a handler, so a device without a store does not crash. It calls `ActionDialogState.dismiss()` in either case.

`SyncSettings.showSyncOverlay` casts `EnvironmentKt.syncMonitorState` to `StateFlow<Boolean>` without a check. That type still needs a look, because a wrong cast would only fail when the value is read. `SyncStatusContent` maps each state to its own text: percent for `SyncProgress`, item count for `SyncSuccess` and the message for `SyncError`, with "未同步" as the fallback.

The guide and the sheet carry the real behaviour. `GuideHighlightContent` places the text above the target for `TextPosition.Top` and below it otherwise. It scales the `targetBounds` fields by `scale` and clamps the top padding at 0.dp so the text never starts above the top edge. The type of `targetBounds`, `A0.c_2`, has an unclear name, and I only rely on its `b` and `d` fields. `GuideDialogContent` advances `currentIndex` on each tap and calls `onComplete` only after the last step, so a single-step guide completes on the first tap. For `ModalSheetLayout` I use a plain pointer drag rather than an anchored-draggable state. That keeps `sheetHeightPx` as the single source of truth. The height is coerced at zero. On drag end it converts to dp and picks the nearest of the hidden, half-expanded and expanded heights; a sheet that settles on hidden calls `onDismissRequest`. A cancelled drag only clears `isDragging`. Tapping the scrim also dismisses.

`TaskTabRow` lays the tabs out in a padded `Row`. When alignment is `Center` it centres them, which drops `tabSpacing` between them. Its parameters for the selected index, indicator width and scrolling are accepted, but the selected tab is distinguished only by weight and colour in `TaskListTabs`. The documented indicator still needs a look. `TaskListTabs` names each tab from the `TaskList` entity, falling back to `toString()`. Setting the pager page inside `launch` should also be checked against the pager API. The new types `TabAlignment` and `SyncSettings` must line up with their callers elsewhere.

Tests should pin down several things. `SyncStatusContent` text should be checked for each state, including rounding of progress. Snapping in `ModalSheetLayout` should be tested at and between the three heights, and a settle on hidden should call dismiss. The guide should advance through all steps and call `onComplete` exactly once. The reward sheet should update `selectedType` before it dismisses. `openActionTarget` should do nothing harmful when no activity resolves.